The tab title listener in the handouts download screen implements callbacks named `a` and `b` (two overloads each). Those names say nothing about when each fires, so the code is hard to read and easy to get wrong. The callbacks should carry descriptive names for selection, deselection, and swipe leave/enter, with behaviour unchanged.

Right now the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` in the activity overrides `a(int, int)`, `b(int, int)`, and four-argument `a` and `b` overloads. The two-argument `a` sets `titleText` to `text_selector_color` and `b` sets it to `tab_color`. The four-argument ones are empty. You can only tell which is "selected" and which is "deselected" from the colours they apply, and which four-argument overload means leaving or entering is unclear. I'm renaming these to `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and updating the comment above the listener to match.

This only compiles if the interface in `CommonPagerTitleView` gets the same renames. Every caller inside that view that fires the callbacks has to change too, and so does any other implementer in the project. That needs a search. The argument order and meaning stay as they are. I'm keeping the method bodies identical, including the empty swipe handlers, so the colour still switches at once with no blend. A check should confirm the selected tab gets `text_selector_color`, others get `tab_color`, and swiping behaves the same as before.